The share-cart screen and its related coroutines still use the unclear "EvreVel" naming for the view model, the cart object, services and use-case types, while the rest of the code already speaks of shared carts. The "EvreVel" names should become "SharedCart" names consistently, so the code reads clearly and matches the domain. Behaviour must not change.

Right now GetCartByIdCoroutine takes a ShareEvreVelViewModel. In the Result.Success branch it keeps the value as evreVelWithItems. If that value is null it falls back to an UNKNOWN error state. Otherwise it hands the value to parseData, and a null from parseData also falls back to UNKNOWN. The logic is fine. The problem is that "EvreVel" is an unclear name and does not match what the object is: a shared cart with its items. I only rename. The view model type becomes ShareSharedCartViewModel and the local becomes sharedCartWithItems. The null checks and the error fallback stay exactly as they are.

This is a project-wide rename, so the other references have to move with it or the build breaks. That covers CopyCartCoroutine, ShareButtonClickedCoroutine, ErrorStateCoroutine and CreateQrCoroutine. It covers AddEvreVel and EvreVelService in the solvibex and data packages, the EvreVelWithItems use-case type that ParsedDataFlow consumes, the overview view model, and the detail fragment. Any resource names or package paths that still contain "evrevel" probably still need a look. A compile check plus the existing behaviour tests for the null-value and null-parse paths should be enough to pin down that nothing changed.